The ad banner layout in Iman360SupportService sets its background to a bare literal 0, and only a comment explains that this means fully transparent ARGB. That is unclear at a glance. The transparent-background intent should be self-evident in the code, with no change in behaviour.

Where the service builds the ad container, it centres the adLayout horizontally and then calls setBackgroundColor with the literal 0. A comment just above says 0 is fully transparent ARGB. The behaviour is correct, but the meaning lives in the comment rather than in the code, and a bare 0 passed to a colour setter looks like a possible mistake. Android already offers a named constant for this value, Color.TRANSPARENT, which is also 0. Using it keeps the background exactly as it is and lets me delete the explanatory comment.

I prefer this over keeping the literal or defining a local constant, because the framework constant is the idiom a reader expects. The only other edit is adding the android.graphics.Color import; nothing else depends on this call. No behaviour changes, so at most a check that the banner still renders without a background shows through.